When the user taps one of the buttons in a bubble popup, the popup closes and the button's event is raised, but the caller never gets BubblePopup_Destroy for it. Destroy and a button press both end the bubble, so code that cleans up on BubblePopup_Destroy gets missed. A button press should raise BubblePopup_Destroy with the bubble's tag first, and then raise the button's own event.

Today _buttonclick takes the sender button, removes _holder from its parent, and calls the given sub (BubblePopup_Button1_Click or _Button2_Click) on _mcallback with the button's caption. The class comment says BubblePopup_Destroy comes only from Destroy. So a caller that uses that event to learn the bubble is gone, for example to clear a reference or state flag, never hears about a bubble closed by a button. Tap-beside and timeout have their own Dismissed event, and the tap on the bubble has Click. I will not change those; the comment limits the Destroy event to Destroy and buttons.

I raise BubblePopup_Destroy with _mtag right after RemoveViewFromParent and before the button's event. That order matters: if the button handler opens a new bubble and the caller's Destroy handler clears its state, running Destroy afterwards would wipe the new bubble's state. I also update the class comment to match. A test should press a button and check that Destroy arrives with the tag, before the Button*_Click carrying the caption. It should also check that a handler that opens another bubble from the button event leaves it intact. Any callers that already treat a button as the end of the bubble probably need a look for double cleanup.